The CLI parameter classes no longer compile against the current libraries. JsonResult has moved out of the client REST package into the shared REST JSON package, and the filter base type is no longer BaseFilter. The version command, and its sibling commands, need to build again and keep returning a locations filter.

VersionParams still imports JsonResult from de.dorrora.sesam.client.rest. It also declares getFilter() as returning BaseFilter, even though it only ever hands back a new LocationsFilter. The JSON result type now lives in de.dorrora.sesam.rest.json, and the common filter type is AbstractFilter. So the stale imports and the return type are what break the build. LocationsFilter itself stays where it is, and what getFilter() returns does not change. Only the declared type changes, widened to AbstractFilter. I am not adding a local alias or wrapper, because that would only hide the rename.

LicenseParams, LocationParams, UpdateParams, DataStoreParams and NotificationParams need the same swap. For DataStoreParams and NotificationParams, setDefaultValues also becomes protected. GenericParams gets default bodies and 006-style bridge members, so these older classes compile without abstract overrides. A test should confirm that the version command still returns a LocationsFilter and that it still prints server info from the response parsed as JsonResult.